The activity decides which code path to take on each Android release by comparing the SDK level against bare numbers such as 16, 19, 21, 23, 26, 30, 31 and 33, both in runtime checks and in its API-level annotations. A reader has to remember which release each number means before they can tell what a permission, notification, network or vibration branch is for. These checks should name the Android release they refer to, so they are easier to read, review and search for. The same applies to the WebView reset check at boot. Runtime behaviour must not change.

The activity has many branches that compare Build.VERSION.SDK_INT against literal integers. checkStoragePermissions and checkAccountAndLocationPermissions gate on 23, then 30, 31 and 33 for background location, BLUETOOTH_CONNECT, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. requestPermissionForCode asks for background location together with fine location only when the level is below 30. The notification channel and createDownloadChannel depend on 26. The free-space code and the airplane and Wi-Fi checks use 19. The mobile-data check uses 26 and 21. The memory debug output and the indicator background reset use 16. The vibration path uses 26. @TargetApi(23) and @TargetApi(26) carry the same kind of bare number. BootActivity.shouldResetWebView has the same pattern with 26.

Nothing here is broken. The trouble is readability. A bare 30 or 33 tells the reader nothing unless they already know the release table, and the Japanese and English comments next to the checks refer to API levels in different ways. Android's own Build.VERSION_CODES constants name each release: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26, R for 30, S for 31 and TIRAMISU for 33. They are compile-time int constants with exactly these values, so each comparison keeps its operator and bound, and the generated checks behave as before. I keep every >= and < as it is. The < check on background location below R must stay strict so that level 30 still asks for fine location alone.

I could go further. I could swap @TargetApi for @RequiresApi, pull the version checks into a helper, or drop branches for releases below the minimum SDK, such as the 16 and 19 checks, which may now always be true. Each of these changes semantics, lint behaviour or reachable code, and that would make a simple readability change harder to review. So I keep this to a one-for-one substitution in both the conditions and the annotation arguments. Whether the old branches can go is a separate question, and it depends on the project's minSdk, which I would check first.

There is one practical edge case. Build.VERSION_CODES.TIRAMISU only exists when the app compiles against SDK 33 or later. The code already uses android.permission.READ_MEDIA_IMAGES and POST_NOTIFICATIONS, so the compile SDK is probably high enough, but the build configuration still needs a look. The same is true, with less risk, for R and S. Because the constants are inlined by the compiler, devices on older releases are not affected at run time. The existing comments that mention "API 19", "API 23" or "API 26" stay accurate, since they name the same levels, so I leave them alone.

Beyond this activity, BootActivity.shouldResetWebView gets the same treatment so that the two files read the same way. A search for other SDK_INT comparisons against literals elsewhere in the project would be worthwhile. I will not assume there are none, and anything it finds can follow the same pattern.

Since behaviour must not change, a test should pin the branch taken at the boundary levels rather than the source text. Under a framework that lets the SDK level be set, requestPermissionForCode should ask for fine plus background location at 29 and fine location alone at 30. The background-location step in checkAccountAndLocationPermissions should be skipped below 30. The Bluetooth and notification prompts should appear at 31 and 33 respectively. shouldResetWebView should return false below 26. These tests should pass the same before and after the substitution.